When the rain radar fails to load, its error handler looks up the progress bar and description views from the pressure-chart layout, not its own. These may not resolve, so the failure message and progress state can be lost or crash the screen. The radar's own views should be used instead.

In RainRadarActivity's catch block, the handler calls error.invalidate() and then looks up views with findViewById. The progress bar and description lookups use R.id.tasmansea_progressbar and R.id.tasmansea_description, which belong to the pressure-chart layout. The existing comment says so itself. If this activity's layout lacks those ids, both lookups probably return null, and the description call right after would throw inside the error path. The webview wrapper lookup already uses R.id.rain_radar_webview_wrapper correctly. The fix is to point the two lookups at R.id.rain_radar_progressbar and R.id.rain_radar_description and drop the comment, which no longer applies.

SurfacePressureChartsActivity has the mirror-image mistake: it looks up the rain radar ids. It needs the swap the other way round, to the tasmansea ids. I should confirm the rain_radar ids exist in this activity's layout. A test should force the load to fail and check that the description text is set and nothing crashes.